In PermissionFragment, the two methods that read and update the "permissionRecord" preference store the stored value in a variable named `str`, which says nothing about what it holds. Give it a name that describes its contents so the permission-tracking logic is easier to follow, without changing behaviour.

Both the save method and `canRequest` read the "permissionRecord" string from the "dyb" SharedPreferences and keep it in a local called `str`. The record is a chain of permission names, each wrapped in semicolons. The save method appends `";"+permission+";"` when `indexOf` finds no match. `canRequest` returns true when `indexOf` is -1, meaning the permission has not been requested yet. The logic works, but `str` hides the fact that the value is the request history, so a reader has to trace back to the `getString` call to understand the `indexOf` checks.

I'll rename the local to `record` in both methods and change nothing else. I'm keeping it a pure rename so there is no behaviour change to verify. Pulling the shared lookup into a helper, or changing the delimiter format, would be a separate refactor. The variable is local, so nothing outside these methods is affected. The existing log messages and the `-1` comparison stay as they are. A test, if one exists, only needs to confirm that saving a permission and then calling `canRequest` for it still returns false, and returns true for a permission that was never saved.